SMS login needs to send the phone number's country calling code (for example +86) along with the verification code. Today the request puts the verification code in the "code" field and never sends a calling code, which does not match what the login endpoint expects. Login should carry both values in their proper fields.

Right now `smsLogin` on the repository takes the phone, then the verification code, then four more strings. The tests pass those four as empty strings. At the API level the request entity puts the verification code under "code". The endpoint now wants "code" to hold the country calling code and "smsCode" to hold the verification code. The repository signature has to follow that. I'm keeping six parameters rather than adding a seventh: the calling code goes in second place, right after the phone, and the verification code moves to third. That means every caller that passes the code positionally has to be checked. The login screens probably call it too and still need a look, because a caller that isn't updated will still compile and silently send the code in the wrong slot.

The tests that build the entity by hand in `HttpRetrofitTest` and `ServiceRun` change as well: "+86" goes under "code" and the fake server's code goes under "smsCode". In this test, the success case should still decrypt a `UserInfoBean` whose phone matches. A wrong verification code must still come back as an `ApiFailedResponse` with "验证码错误". The success case proves that the server reads the verification code from the new field and does not confuse it with the calling code.